The spot-it pager adapter chooses which fragment to build for each page using bare integers 0, 1 and 2. This hides which screen each number means and can quietly drift if the screen order changes. The page mapping should read by screen name and match the activity's own screen positions.

Right now `createFragment` in `SpotItAdapter` maps 0 to `SituationFragment`, 1 to `SymptomsFragment`, 2 to `SpotsFragment`, and any other position to `SuccessFragment`. `getItemCount` returns `NUM_PAGES`. The activity tracks these same positions itself, so keeping two unrelated sets of literals invites mismatch. I'll make the `when` branches use named positions on `SpotItActivity`: `SITUATIONS_SCREEN`, `SYMPTOMS_SCREEN` and `SPOTS_SCREEN`. That puts a single source of truth next to the code that navigates between pages. The `else` fallback to `SuccessFragment` stays as it is. The constants need not be compile-time values (`const val`) for Kotlin to accept them as `when` branch conditions. They should keep the values 0, 1 and 2, so page order doesn't change.

This is part of a broader sweep to replace magic numbers. The symptom type checks now use `SpotItViewModel.SENSATION` and `THOUGHT`, and the payments list uses `PaymentsListAdapter.ITEM_TYPE_HEADER` and `ITEM_TYPE_CONTENT`. Calls like `setCurrentSymptomsScreen(0)` remain literal and probably deserve a look later. A test should check that each position returns the expected fragment class and that the last page yields `SuccessFragment`.